The ButterKnife view bindings for the group and transfer fragments don't agree on where view ids come from. This one imports IdRes from lib.app.core.res. Its siblings import IdRes from lib.app.core.res, base.app.core.res or core.app.common.res. All of them should resolve the ids through one shared, UI-owned id holder. That keeps InvitateInvalidFragment's topbar, icon, name and tips lookups consistent with the other fragments, and keeps it compiling as the scattered per-library id classes are consolidated.

Today InvitateInvalidFragment_ViewBinding's constructor does four Utils.findRequiredViewAsType lookups. Each takes its id from IdRes in lib.app.core.res: group_invitate_invalid_topbar as a TopBackBar, _ico as a RoundImageView, and _name and _tips as TextViews. Each lookup throws if the id is missing from the layout or the view has a different type. The sibling bindings pull the same kind of ids from three different IdRes packages, so the bindings depend on whichever library happens to define the constant. That is the inconsistency to remove.

I'm pointing every binding at one holder, ViewIds in app.ui.ids, rather than picking one of the existing IdRes packages to be canonical. Keeping any of them would leave the UI tied to a core library's resource class. The field names, the error-message strings and the expected view types all stay exactly as they are. Only the id source changes, and the field-to-id pairing is untouched. I still need to check that ViewIds defines group_invitate_invalid_topbar, _ico, _name and _tips with the same values the layout uses. A stale or mismatched value would compile and then throw at bind time. The other bindings (InvitateConfirm, GroupQR, TransferSned, TransferDetial and probably more) get the same swap, and any leftover IdRes imports in them should be looked for.

A test should inflate the invalid-invitation layout and bind the fragment. It should confirm that all four fields are non-null and of the expected types, so a missing or wrong id in ViewIds shows up immediately.